If I open the history of one file, close it, and open another, the first file's history can come back late and replace what is on screen. I want a late answer for an earlier file dropped, and I need a test that can reproduce this reliably.

The loopback server that stands in for GitHub answers each request on its own thread. It goes straight from building a `Call` to `handle`. Tests have no way to delay one particular request, so they cannot stage two history requests that resolve out of order. The view model probably fires a new history load without discarding the result of an earlier one. The bug only appears when the first response arrives after the second one.

I'll add a volatile `beforeAnswer` hook on `LoopbackServer` that takes the `Call` and runs on the request thread just before `handle`. A test can then block, for example on a latch, when the query path is "a.txt". This is simpler than adding a fixed delay or special-casing inside `handle`. The hook is generic, defaults to doing nothing, and keeps existing behaviour. Its exceptions are thrown inside the same try as `handle`, so they reach the JSON/EOF handlers, and a test's hook should not throw.

The view model test loads history for a, dismisses it, and loads b. It waits for b's commits, then releases a's request. It should confirm that the messages stay "add b" and that `historyTarget` stays b. The fix to `FileManagerViewModel` itself still needs to be made.